The ad state tracker no longer compiles against the rest of the internal SDK. It still calls getter methods on the per-network state entries and on the session flusher, such as getState(), getErrorType(), isFinished(), getHandler() and getConfig(). Those objects now expose their data as plain public fields. Until the tracker reads the same data the way those classes now provide it, the module does not build. The fix must not change which ads count as available, when the flush timer restarts, or what the JSON state report contains.

The tracker does three things. It decides whether every requested ad key has an entry in AVAILABLE state, and whether some key outside the requested list is AVAILABLE. It reacts to a state change by restarting the session flusher's delayed timer and possibly flushing. It also serialises every entry into a JSONObject with extra info, the enabled flag, the state name, the error type, the ad format, the detail and two durations. Each of these reads goes through accessor methods: getState(), getTag(), getExtraInfo(), isEnabled(), getErrorType(), getAdFormat(), getDetail(), getLoadedAt(), getStartedAt() and getShownAt() on AdStateTracker2. On the flusher it uses isFinished(), isStarted(), isPaused(), isFlushing(), getHandler(), getConfig() and setBackgroundTime(), and it reaches the tracker through getStateTracker().

The classes around it have moved to public fields. Code elsewhere already reads them directly, for example request.adManager.connector and registry.handler. As far as I can tell, the tracker is the last caller still using the old accessors, and that is why the build fails. So I need the tracker to read the same values through the fields: state, tag, extraInfo, enabled, errorType, adFormat, detail, loadedAt, startedAt and shownAt on the entry. On the flusher it needs finished, started, paused, flushing, handler and config, and config.stateTracker for the nested tracker. The one write, setBackgroundTime, becomes an assignment to the flusher's timestamp field, using the same SystemClock.elapsedRealtime() value.

I could instead add thin getters back onto AdStateTracker2 and the flusher. That would bring back a second way to read the same data and go against the direction the neighbouring classes have taken. Reading the fields keeps one style across the package. I am leaving setAttempts, getSessionListener().getConfig() and getFlushDelay() as method calls. They seem to carry logic or compute a value, not just return a stored field, though I still want a look at their bodies to confirm that.

The behaviour has to stay the same, so I keep every null guard as it is. A missing entry still makes the all-available check return false. The handler is still checked for null both before removeCallbacksAndMessages(null) and before postDelayed with a new TimerTask2. The error branch still runs only when errorType is not NONE. It writes the error name only when state is FAILED, and null otherwise. The ad format goes in only for LOAD_FAILURE or SHOW_FAILURE, and the detail only for SHOW_FAILURE. The load duration is still written only when loadedAt is positive and the entry is not enabled. The show duration is still shownAt minus loadedAt when shownAt is positive. One risk is a getter that did more than return its field, for example getState() turning a null state into a default. If so, reading the field directly could raise a NullPointerException on state.name(). I need to check that entries always start with a non-null state.

Other call sites need the same treatment. The load failure path now has to use ErrorType.LOAD_FAILURE, matching the name the tracker compares against. InitTask must post an error-state task, not a state-update task, when it passes an ErrorType. I should also search the package for any remaining calls to the removed accessors on these two classes.

A test should build a tracker with entries in mixed states and check the JSON report field by field. It should include a FAILED entry with SHOW_FAILURE that carries a detail, and an enabled entry with loadedAt set, which should get no load duration. It should also check both availability checks with keys inside and outside the requested list. For the flush path, it should confirm that a finished flusher, or an entry in LOADING, SHOWING or CLOSED, returns early. It should also confirm that a started, unpaused flusher has its timer reposted and its timestamp updated.